The login screen's mode is passed around as bare integers (1 for login, 2 for register, 3 and 4 for guest flows), both in the screen itself and in the activities that open it. This is hard to read and easy to get wrong. Callers and the switch should refer to the modes by meaningful names instead.

LoginActivity switches on loginMode with literal cases 1, 2, 3 and 4. A Spanish comment maps them to login, register, and recovery or password change, while a later comment says modes 3 and 4 hide the whole form. RegisterActivity calls openLoginActivity(1/2/3), and IntroActivity calls openLoginActivity(2). Its parameter is named isLogin, which suggests a boolean even though it carries a mode. Nothing ties these numbers together, so a caller can drift out of sync with the switch.

I'll define public static int constants on LoginActivity: LOGIN_MODE_ID, REGISTER_MODE_ID, GUEST_MODE_ID and GUEST_MODE_NO_DIALOGS_ID. They have to be compile-time constants so they can serve as case labels. I prefer these over an enum because the value still travels as an int extra under "IS_LOGIN", and that key stays as it is. I'll use the constants in the switch and in both callers, rename isLogin to loginMode, and fix the backgrou typo while in RegisterActivity. The constants have to keep the values 1 through 4 so existing intents behave the same. Any other place that reads or sends "IS_LOGIN" probably still needs a look. A test should check that each caller's constant selects the expected visibility branch.